The list content builders construct their item composables through a local wrapper type, ComposableBlock, which takes the lambda, a tracking flag and a key. They do not use the Compose runtime's own factory for composable lambdas. The same pattern repeats across several list and panel builders. We want every list item and section content in this code built the way the Compose runtime expects. Each item should keep its existing key, tracking flag, order and footers, so composition identity and layout behave exactly as before.

In ListEffectContent, each branch wraps a captured content object (IconGridRow or SectionContent) in new ComposableBlock(content, true, key) and hands it to scope.addItems or ListScope.addItem. The section branches then append a fixed footer from SharedBlocks. The wrapper's argument order is lambda, tracking flag, integer key. What I need is the runtime entry point ComposableLambdaKt.composableLambdaInstance, which takes key, tracking flag, lambda. The fix is to call that factory directly, importing androidx.compose.runtime.internal.ComposableLambdaKt, and reorder the arguments.

I am choosing the factory over patching ComposableBlock because the other builders (TaskRunner, ItemsListContent, StateTransform2, AssetChecks) use the same wrapper. A shared fix there would still leave every call site on a type the runtime doesn't know. The main risk is transposing arguments. Each key must stay the same: -632812321 for the grid rows, and -1950720830, 18783768 and 1995929566 for the sections. Tracking stays true. The order of section then footer and the trailing argument 3 must not change. The same -632812321 also shows up in TaskRunner and StateTransform2, so I keep it exactly as it is rather than making it unique. Whether the SharedBlocks footer constants are built through ComposableBlock too still needs a look.

A test should render each branch and check two things: the item count, and that each section's content comes before its matching footer. A structural check should confirm that no ComposableBlock construction remains in these builders.